The code that drains a queue into a collection in PagedIterator, and similar code elsewhere, still calls the old ChannelCleanup release helper and an invoke-style mapping call. All callers should go through the one shared release routine and the standard dispatch entry point, so cleanup works the same everywhere and the code keeps building.

In PagedIterator's case 1 branch, I get an iterator from queue.dispatch(9461). While iter.dispatch(142830, continuation) returns true, I map each element with dispatchable16.invoke(258377, ...) and add it to destination. If anything throws, the catch rethrows and the finally releases the queue with the error. On success, the queue is released with null and destination is returned. Both releases go through ChannelCleanup.release. The same release pattern appears in ResultMapper2, BigIntegerFilter and KeyedCollector, so this is a project-wide move to Closer2.release rather than a local fix.

I keep the try/throw/finally shape and the argument order of (target, cause) exactly as they are. That way the error path still releases with the caught throwable and the normal path still releases with null. I also switch the mapping call to dispatch, in line with how queue and iter are already called here. I should check that Closer2.release accepts the same arguments. I should also check that dispatchable16's type exposes a dispatch method taking an int and an element, and look for any callers of ChannelCleanup that remain. A test should confirm that a normal drain releases once with null, and that a mapping failure releases once with that error and then rethrows it.